The avchat plugin no longer builds against the core SDK. The core has renamed several things it depends on. The response base type is now Response in com.netease.nimlib.biz.response, not MessageType. ServiceInterface now lives under com.netease.nimlib.invocation, and the JSON helper is now JsonHelper. The plugin has to compile against the current core again, and its handler registration and attachment parsing need to keep working as before.

The plugin class still imports com.netease.nimlib.biz.protocol.MessageType, com.netease.nimlib.service.ServiceInterface and com.netease.nimlib.util.JSONHelper. getMessageHandlers declares its return type and its local map as Map<Class<? extends MessageType>, MessageHandler>. parseAttachment reads the "id" key through JSONHelper.getInt. All of these now point at names that moved. The fix is to retarget the imports and the generic bound to Response, invocation.ServiceInterface and JsonHelper. The registration logic stays as it is: a single AVChatResponseHandler instance still serves every general response type, and the 101/102 attachment switch is unchanged. I rename the bound rather than widening it to Class<?>, because the PluginInterface contract probably declares the same Response-bounded map. That still needs a check in the core.

This is not a one-file change. The handlers (CallAckHandler, SessionInfoHandler, MemberIdListHandler, AVChatResponseHandler) override handle(MessageType) and have to take Response. Property moves to net.protocol.model. AccountContext becomes NimContext, LogUtil becomes NimLog, and the CallRecordStore save methods become recordCall and recordCallMessage. In AVChatResponseHandler the response getters are renamed too, and it now also passes the member accounts into CallInfo. Each of those mappings needs checking field by field against the new getter names. A test should build the plugin, confirm that every registered response class maps to the shared handler, and confirm that an avchat JSON with id 101 or 102 still parses into a call-record attachment.